On a colleague's report page, an empty tab such as 周报 or 月报 shows a garbled hint with the phrase doubled, like 当前还未创建过您当前还未收到过周报哦哦. It should read simply 当前还未创建过周报哦. The user's own pages should keep their current wording.

In ReportFragment, both the type 0 and type 1 branches first wrap hintContentStr in the "您当前还未…" phrase and the trailing 哦. Then, when userId > 0, they wrap that already-wrapped string a second time with "当前还未创建过". The prefix and the 哦 are applied twice to the same variable, so a colleague's page (userId > 0) gets a doubled sentence. The user's own pages only take the first assignment, so they read correctly.

The simplest fix is to choose the prefix with a ternary on userId > 0 and build the string once. Type 0 chooses between "当前还未创建过" and "您当前还未收到过". Type 1 chooses between "当前还未创建过" and "您当前还未创建过". That keeps both wordings and avoids wrapping the string twice. The existing user-page test should gain checks that the 周报 and 月报 tabs on the foreman's page show exactly 当前还未创建过周报哦 and 当前还未创建过月报哦. Returning to 全部 should still show the report.